The URI-backed article container state no longer fits the parent state class and its helpers. Those now use different names for the notification flag, the notification id, the reading edition, the page identifier's string accessor and the default edition. Its parcel creator also goes through a factory adapter that is being dropped. The class should build against the current parent API again and default to the Read Now edition. It must keep surviving a parcel round trip with its URI, refresh request, notification flag and notification id intact, because fragment state is restored from parcels.

Today the class passes EditionUtil.DEFAULT to the parent constructor, together with an empty page identifier whose getValue() returns null. Its CREATOR is a ParcelCreatorAdapter wrapped around a UriLoaderFactory. writeToParcel writes, in order, the uri, the refresh flag as an int, `flag` as an int, `tag` as a string, and then the edition through ParcelUtil.write. Reading back depends entirely on that factory knowing the same order, which the comment in writeToParcel insists on.

The parent state has moved on. Fragment code now reads state().fromNotification and state().sourceNotificationId, so the old `flag`, `tag` and `edition` names are probably gone in favour of fromNotification, sourceNotificationId and readingEdition. The PageIdentifier accessor is now getIdentifierString, and the edition constant I want is EditionUtil.READ_NOW_EDITION. The anonymous empty identifier has to override the new method name, or it stops compiling.

Rather than keep a separate factory class in sync with the write order, I'll define the creator inline with ParcelableCompat.newCreator and a typed callbacks object. The read order then sits right next to the write order in the same file, and the adapter, factory and ParcelUtil imports can go. The callback's create method carries the odd name createFromParcel$ar$ds. It is unclear why, but it is the name the callbacks interface expects, so I'll override that. newArray just returns a typed array. Writing the edition becomes writeParcelable(readingEdition, flags), which means readingEdition must be Parcelable. I should confirm that on the model type.

On the read side I use the class's own class loader for both parcelables. I read the uri first, then the refresh int, and hand both to the public constructor so the checkNotNull on uri still runs. Then I set fromNotification and sourceNotificationId on the new instance, which assumes those parent fields are assignable from here; that still needs a look. Finally I read the edition parcelable and throw it away. Every instance is built with the same fixed Read Now edition, so there is nothing to restore. The read is still needed so the parcel position stays consistent. A null uri in a parcel would fail the constructor check, which matches what happens when the class is built by hand. The notification id may be null, and readString handles that.

A test should write a state to a Parcel with a non-default uri, refreshRequested true, fromNotification true and a non-null sourceNotificationId. It should reset the data position, read the state back through CREATOR, and check that all four values match and that readingEdition is the Read Now edition. A second case with a null notification id and false flags guards the field order. I also need to update other callers of UriLoaderFactory or the old field names, and check that nothing else depends on getValue().